The base library's request layer and channel data store have had their public names changed: the request class, the callback interface and its method, and the store getters for the promote id and the current role. The SMS verification request no longer builds against them. It should compile and behave exactly as before against the updated library. It should post the same parameters to the same endpoint and handle responses the same way. Without this, sending an SMS code for registration or binding breaks. The sibling request classes need the same update.

Today SendSmsRequest implements ResponseListener and receives results in onResponse. It sends its request through new ApiRequest(this).post("sdk/send_sms", map). To build the map it reads ChannelStore.getInstance().getPlatformPromoteId() and getCurrentRole(). It also adds game_id, reg as its decimal string, phone, game_channel_id and channel_uid. Role fields are added only when a role exists. The library now exposes these as SdkRequest, ResultCallback with handleResult, getPromoteId and getRolesInfo. So the class must follow those names.

I am keeping this a pure rename. The request still posts to "sdk/send_sms" and still sends the promote id under the "promote_id" key, so the server sees the same payload. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies in the codebase for no benefit. The other request classes are moving to the new names too, so a direct switch is simpler. I do need to check in ChannelStore that getPromoteId returns the same value getPlatformPromoteId did, rather than a different, non-platform id. Several callers, including GmAccountDetailRequest, send it as platform_promote_id, so a mismatch would quietly change what the server receives. I also need to confirm that getRolesInfo still returns the current role, or null when there is none.

The same edit applies across the other request classes, such as PropListRequest, RecordsListRequest, GmAccountDetailRequest and UnbindGmAccountRequest. Any remaining implementers of the old interface need it too. A comment in the unbind request still refers to onResponse and should be updated. A test should capture the posted map for a given reg, phone and role, both with and without a role. It should check that the keys, values and endpoint are identical to before. It should also check that handleResult dispatches the same handler messages for success and failure results.